The app's light/dark theme value is read through several differently named ThemeUtils methods (getTheme, getCurrentTheme, getActiveTheme, getThemeType, getThemeSelection). Readers can't tell whether these differ. We want one clearly named way to read the current theme mode everywhere, so the light/dark checks are obviously consistent.

In this fragment, ThemeUtils.getTheme is checked against 0 in two places. If it is 0, the search text gets the dark text colour, the cursor drawable is reset, and the autocomplete dropdown gets the light holo background. Any other value takes the dark path. Other screens make the same 0-versus-non-zero decision through getCurrentTheme, getActiveTheme or getThemeType. ThemeDialogFragment instead passes getThemeSelection as the preselected list index. WallpaperListFragment reads its column count through LicenseStore.getLicenseType, a name that hides what the value means. The cause looks like accumulated naming drift rather than different behaviour, but I still need to confirm that every old getter returns the same stored value.

I'll route every caller through one accessor rather than keep the old names as aliases. Aliases would leave the ambiguity in place. The tricky case is the theme dialog: the unified accessor must return the stored selection index, where 0 means light, or the preselected item will be wrong. I'll update every caller across the fragments and WallpaperFullActivity, and rename the column getter to match. Tests should check three things: a stored 0 gives the light colours and dropdown, a non-zero value gives the dark ones, and the theme dialog preselects the stored index.